In the keyword cloud, each keyword's font weight and size are applied by finding its text in the joined string. The search always returns the first match. So a keyword that appears twice only styles its first occurrence, and a keyword that is contained in an earlier one (for example "art" after "party") styles the wrong letters. Later keywords can then show the wrong font and size. Each keyword should carry its own style at its own position in the displayed text, so the cloud looks as configured.

The binder joins the item texts with single spaces into `text`, then loops over `item.list`. For each model it calls `text.indexOf(model.text!!)` to place a `CustomTypefaceSpan` and an `AbsoluteSizeSpan`. `indexOf` with no start index returns the first match in the whole string. A duplicate keyword, or one that is a substring of an earlier keyword, is therefore styled over earlier characters. Its own place keeps whatever span was set there before, or none. The comment above the `setSpan` calls in the loop even states this first-occurrence behaviour.

Keyword order matches the joined string. So I keep a running `start` offset, search from it with `indexOf(model.text!!, start)`, and after each keyword move `start` to the end of the match. That finds each keyword at or after the end of the previous one, which is its real slot. I could compute offsets by summing lengths plus separators instead. Searching from `start` is a smaller change and keeps the existing structure and the calls used for both spans. I also update the two comments so they describe the new search.

Edge cases: `indexOf` returning -1 would still break `setSpan`. It should not happen, because the keyword is always present from `start` onward. An empty keyword matches at `start` and gives a zero-length span, which is harmless. The `!!` on a null `model.text` throws as before. A test should bind keywords such as "party", "art", "art" and check that each span's start and end cover its own slice. It should also check that a plain list with no overlaps keeps the same spans as today.